When a video download is queued, the check for an existing download of the same video is keyed on the wrong property of the task, so it can miss duplicates. That can store and schedule the same video twice. Queuing should skip a video that is already stored.

Right now the service tags each incoming task with setType("video"). It then asks DownloadTaskDao.existsByTypeAndVideo whether a stored task already has the same type and videoId, and also checks existsByUrl. Only when neither matches does it call insertTask and addTask on the video scheduler. But DownloadTask holds two separate things: type, a String tag (setTag writes the same field), and contentType, an int. The lookup is probably meant to compare on the stored content type together with the video id. Passing the "video" tag there probably makes the lookup useless or mismatched with the DAO's parameter, so I pass task.getContentType() instead.

I am keeping setType("video") as it is, because the tag is a separate grouping of tasks, not the content type. The existsByUrl guard also stays as it is. One edge case: contentType defaults to 0 when a caller never sets it, so I still need to check where these tasks are built and make sure they set it. It is also worth confirming the DAO's parameter type matches. A test should queue the same videoId and contentType twice and expect one insert. It should also expect two inserts when the contentType differs and the URL differs too.